In the "my talent-show entries" list sorted by time, sharing a second entry opens the share panel with the first entry's content: the old image and link. Each share should carry the photo and link of the entry the user actually tapped.

The share method builds a fresh shareEntity for each tap. It fills the summary with fixed text, and the image URL (Const.IMAGE_BASIC_HOST plus the entry's thumbnail) and the redirect URL (the entry's share URL) from the model at the given position. It then creates shareGroupView only when the field is still null. After the first share the existing view is reused, and it probably keeps the entity it was built with, so the new shareEntity never reaches it and every later share shows the first entry.

The simplest fix is to build a new ShareGroupView from the current shareEntity on every call and then show it against getView(). Another option is to keep the cached view and push the new entity into it. That would need a setter that I would have to confirm exists on ShareGroupView, so rebuilding is more direct. Creating the view each time costs little for a user-triggered action. A test should share two different positions in a row and check that the second panel carries the second entry's thumbnail and share URL.